When a card's color is changed in the color-setting frame and a copy of the info snippet is made, the copy should land under the deepest category node of the related card's infocat. Today it always goes under the fourth node. That breaks, or files the copy in the wrong place, whenever the infocat path has a different depth.

In both places where the frame copies the old info snippet for a matched card, it calls TimeFlowUtil.getInfocatNodes on relatedCard.getInfocat(). It then takes nodes.get(3) as the target node id for TfExplorerProcessor.saveasInfoSnippet. That hard-codes a four-level hierarchy. A shorter path throws an index-out-of-bounds exception. A longer path puts the copy under an intermediate ancestor instead of the card's own category. What is wanted is the leaf node, so I take nodes.get(nodes.size() - 1) in both spots. I also update the comment that mentions "the fourth element" so it says "the last element".

Keeping a depth check around index 3 would keep the wrong assumption, so I don't. An empty node list would still fail. I should probably confirm that getInfocatNodes never returns one for a card with an infocat, or add a guard. Tests should cover infocats with three, four and five levels and check that the copy's parent is the deepest node.